The finish animation in FinishDialogController calls the scene2d Actions factory through short, meaningless method names such as Actions.g, G, u, r and K. Nobody can tell what the animation does, or check its timing, from the code. It should read plainly, and its behaviour should stay exactly the same.

Right now the target actor is centred with MapController.centerActor. It is then given a sequence: a parallel move back to oldX/oldY and resize to oldWidth/oldHeight over 1f, then a run that calls addShineLight, a 3-second wait, and finally the shake step. When getCharacterX() is zero, shake is a zero-length wait instead of a CameraScrollAction. Judging by the arguments, G is sequence, u is parallel, r is moveTo, K is sizeTo and g is delay. The other files being reworked point the same way: E/B/g become sequence/run/delay in LockedNameBanner and RewardPanel.

I'll replace each short name with its readable scene2d counterpart and leave the arguments and order untouched. That keeps the fallback a zero delay, so the sequence shape stays the same whether or not a popup exists. I am deliberately not restructuring the sequence, for example by dropping the no-op shake. A test, or a quick manual check, should confirm that the shine appears after the 1-second restore and the camera scroll fires 3 seconds later only when getCharacterX() is non-zero.